The lambdas2 StringUtils object is a stack of thin, count-first wrappers around Kotlin's standard text functions, with duplicate pairs such as takeLast/takeLastChars and take/firstChars. Callers should use the standard library directly so the wrappers can go and the code reads plainly.

In MultiCaseCallback, the CvvOnlyCard branch gets the last four digits through StringUtils.takeLastChars(4, card.maskedCardNumber). That wrapper only calls text.takeLast(n), so card.maskedCardNumber.takeLast(4) does exactly the same thing. The argument order flips from count-first to receiver-first, and the result is identical. Short input behaves the same too: takeLast returns the whole string when it has fewer than four characters, so the "•••• " label still builds as before. Once this call site and the others in CreditCardDateModel and StateHolder move to the standard functions, the wrapper methods can be removed. The StringUtils object itself stays, now documented as pointing to toLinkedText in HomeDialogs.kt.

Here I inline the call and drop the lambdas2.StringUtils import, which would otherwise go unused. Other users of the removed methods still need a look across the project so nothing is left calling them. A test for this branch should pin down that a card's masked number yields a label with the bullets and the last four characters.